The app-info reporter still calls the device, package, QUA and version helpers by their old names, which no longer match the reworked utility class, so it fails to build. The message reports need these fields filled from the current helpers again.

Before each report, AppInfoReporter fills MsgConfig with the guid, empty openid values, device info, package name, QUA and version. It then calls the channel, account and licence initialisers. Those last calls and the guid call already fit the current AppUtils2. The four middle calls still use getDeviceInfo, getPackageName, getQua and getVersionCode, which the utility class probably no longer offers under those names. The service code is being moved to the new helper names in the same pass, so I follow that direction rather than adding aliases back.

I map the calls to getDeviceModel, getPackageNameOrDefault, getTvAppQua and getAppVersionName. One catch: the version field is a String, and it will now hold the version name, not a numeric code. That may be worth a look downstream. A test should check that after a refresh MsgConfig returns a non-empty package name, QUA and version for the running app.